The classic image view binding code no longer builds against the rest of the classic UI layer. The shared style helpers it relies on, such as finding and applying conditional styles and applying an image-view item, are now plain static functions on the classic views class rather than extension functions. The screen's download bridge property has also been renamed. The image binding needs to work again with the same behaviour as before. Its functions also need a predictable class name on the JVM, so the Java binders in the same package can call them the same way they already call the other helpers.

Right now `renderImageStyle`, `bindImageView` and `renderImageRenderedStyle` call `findConditionalStyle` and `applyConditionalStyle` as extensions on `ZPItem`. They import those helpers, and `applyImageViewItem`, as package-level functions from `sdk.ui.classic`. `bindImageView` also reaches `j1.utilityBridge` to start the photo download. The helpers now live as static members of `ClassicViewsKt`, which the Java binders already call directly. The Java binders also call `applyConditionalStyle` where they used `withItemStyle` before. The screen exposes the bridge as `bridge`. So none of these references resolve any more. I want to confirm the exact signatures in `ClassicViewsKt` before I rely on them.

The least disruptive fix is to import the members from `ClassicViewsKt` and call them with the item passed as the first argument. I could add thin extension shims that forward to the static functions, which would keep the call sites unchanged. But that would be a second API for the same thing, and the sibling files are moving to the direct static-call form. I will also give the file an explicit `@file:JvmName`, so the Java side sees a stable class name rather than one derived from the file name.

The behaviour has to stay the same. In `renderImageStyle`, with no placeholder text, the `ZPlatformOnIconRendered` conditional style wins over `item.style`. With placeholder text, `item.style` wins. With neither, the function returns early. `renderImageRenderedStyle` applies the `ZPlatformOnImageRendered` style only when `z` is false. `j1` is nullable throughout. `StyleUpdater` currently takes a non-null `ClassicScreen`, but `bindImageView` passes `j1` straight into it, so its `listener` has to become `ClassicScreen?`. The download stays guarded: `downloadStarted` is null when there is no `photoURL`, no screen, or no bridge. The `isMaxImageLoaded` ref is still shared with `StyleUpdater`, which flips it when the applied style differs from `item.style`.

Other files need the same treatment. That covers the input views, with `setMaxLength`, `bindActionListeners` and `bindTextListeners` from `ViewUtilsKt`, the list-row base, `StyleUpdater` itself, and `ImageItemHelper`, which should get `@JvmStatic` for Java callers. The Java binders move to the `kotlin.jvm.internal` `Intrinsics`/`Lambda`. Tests should pin down the style precedence in both placeholder cases and the early return when no style exists. They should also check that the image-rendered style is skipped when `z` is true, and that `bindImageView` with a null screen or null bridge neither crashes nor downloads.